The settings screen's item classes and their click actions are typed against opaque short-named function interfaces, such as la.f_2 for three-argument bodies and la.a_2 for no-argument actions. From these names nobody can tell which function arity a type stands for. Other modules pass the same callbacks as the standard Kotlin function types, which forces casts across boundaries. The home section header and its sibling items should implement and pass the standard Kotlin function types, so the code reads plainly and matches the rest of the project.

ScreenHeader currently implements la.f_2, the three-argument composable body that picks its content by tag. Within the home settings block, it casts the click actions for the hero toggle, the subscription-notice toggle and the two lead-time buttons to la.a_2 before handing them to UiActionsKt.toggleRow and choiceRow. Those names carry no meaning. Judging from how they are used, la.f_2 probably matches Function3 and la.a_2 matches Function0, since other callers already hand plain lambdas and Kotlin function types to the same APIs.

I'll switch the implemented interface to kotlin.jvm.functions.Function3 and each action cast to Function0, adding those two imports. I'm not going to wrap the old interfaces in adapters, because the sibling classes (ExtraRowContent, ExternalPlayerBlock, ProviderGridContent, ItemRenderer, MainContentKt) are moving to Function0 through Function3 in the same pass. A half-migrated mix would leave casts that fail at runtime. This only works if the declared parameter types of toggleRow and choiceRow, and whatever calls ScreenHeader's invoke, also take the standard types. I still need to check those signatures, along with the type that `action` returns, so the casts can't throw ClassCastException.

Behaviour should stay exactly the same. The tags, the conditional lead-time row that appears only while the notice is on, the c0 and p group calls, and the action indices 7, 8, 10 and 11 all remain. A test should render the home settings block, toggle the hero and notice rows, press the earlier and later buttons while the notice is enabled, and confirm that the settings repository values change and no cast fails.